The photo clip screen configures its status bar through an unreadable single-letter helper, h_2, with calls like n0, f0 and D. Nobody can tell what the calls do. The screen should use the project's readable status bar API, as the other activities are moving to, with unchanged behaviour: light status bar text at 0.2 alpha.

PhotoClipActivity overrides initImmersionBar and builds an h_2 instance with n0(this). It calls f0(false, 0.2f) and then D(). From the parallel code in BaseActivity, f0 is the dark-font toggle with an alpha, and D applies the settings. BaseActivity passes true there, so this override exists only to switch to light text on the dark clipping screen. The names make this hard to review, and the same helper is being replaced everywhere with StatusBarHelper. That class exposes with, statusBarDarkFont, titleBar, init and getStatusBarHeight.

I will keep the override and its exact arguments, false and 0.2f, and only swap in the readable names: StatusBarHelper.with, statusBarDarkFont(false, 0.2f) and init(). The call order stays the same. The old import goes away for the new one. Nothing else in the file depends on h_2. A quick check on a device should show light status bar text on this screen, and a darker one under BaseActivity.